When a video is shared from the tag details list, the author's first name is sent twice and the last name never appears. The share should carry the author's first and last name, so recipients see the correct, full author credit.

In VideoTagDetailsAdapter, the share button's click handler calls Utils.shareVideo1 with the video name, then getFirst_name() twice, then the YouTube id, the id as a string, the URL and the tag. The existing comment already admits that the first name is passed twice and the last name never reaches the share call. Judging by the order, the fourth argument is meant to be the last name, so the cause is a simple wrong getter in that slot. I should still confirm the parameter order in shareVideo1 before relying on that.

The fix is to pass getLast_name() in the fourth position and leave the other arguments alone. I'll also update the comment so it says the first and last name form the author. Changing shareVideo1 itself would be the wrong place to fix this, since the bug is only in how this caller fills in its arguments. Other adapters that call shareVideo1 probably deserve a look for the same copy-paste mistake. A null or empty last name will probably just reach the share text as-is, and how shareVideo1 handles that needs checking. A test should check that sharing a video with distinct first and last names produces share text that contains both, with no repeated first name.